The model classes, starting with BoardDeviceModel, are marked for JSON with the project's own app.core annotations. They should be mapped with Gson's standard annotations instead, keeping every existing JSON key, so that Gson can serialize and deserialize these models directly.

Today BoardDeviceModel pairs @JsonName with @JsonField on device, start, end and id, both imported from app.core. The other classes in the model package use the same pair: InverterDevice, InverterDeviceCatalog, CommBoard, InverterDeviceModel, Alarm and InverterSystemInfoDevice. Gson does not read these annotations. Moving to Gson means swapping them for @SerializedName and @Expose across the whole package at once. A half-migrated graph would break, because CommBoard nests BoardDeviceModel, which nests InverterDevice.

The mapping is one to one. The name string moves unchanged into @SerializedName, including odd keys like "revstation", "comercialName", "gid" and the capitalised system-info keys. @JsonField becomes @Expose. Fields with no @JsonField, such as presence in InverterDeviceModel, get only @SerializedName. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, those fields stay skipped, but I need to check how Gson is built. The Parcelable code and MathUtils2 stay as they are. Whatever parser currently consumes the app.core annotations has to move to Gson too. A test should round-trip a CommBoard JSON sample and assert the nested fields and keys.